The static field on GameScreen that holds the id of the last checkpoint the hero reached is named as though it were a level number. That name misleads anyone reading save and restore code. It should be renamed so it says it holds a checkpoint actor id, with no change in behavior.

Today GameScreen.currentLevel starts at -1 in the init block. Hero.reach sets it to checkpoint.id when a checkpoint is touched, and the same id is written into saveData at offset 16. On restore, when the scene id read from offset 16 is non-zero, the code checks that currentLevel is positive and looks it up with findObjectById. It confirms the result is an Actor.CHECKPOINT, then sets bit 4 (value 16) in its state and calls refresh. In every use it is a checkpoint's object id, not a level index, so "currentLevel" invites someone to compare it against level numbers or reuse it for level tracking. I'll rename it to checkpointId.

A plain rename is enough. The type, the -1 sentinel and the > 0 guard keep their meaning, so no logic changes. Hero.reach has to be updated in the same step, and I still need to search the project for any other reference, such as reset or save paths, that would stop compiling. Since behavior is meant to stay identical, a test should confirm that reaching a checkpoint and reloading still marks that same checkpoint as reached.